The public methods of EventDispatcher take parameters with opaque names such as ss, sb, so, i and idx. The local variables are no clearer: r, and a singleton local named EventDispatcherInstance that reads like a type. Anyone calling dispatchEvent, findResult, dispatchPayload, dispatchStatus or dispatchIdle has to dig into the listeners to learn what each argument means. I want these names to say what they carry, such as event type, name, id or position. Dispatch, lookup and routing behaviour must stay exactly the same, and no signature may change beyond its names.

Each dispatcher method loops over handlers and forwards its arguments unchanged. dispatchEvent passes them to recordEvent and dispatchStatus to recordSimpleEvent. findResult returns the first positive value from resolveFlag, or 0 if none is positive. dispatchPayload sends the first int to CoordinateStatistics.applyPayload together with taskNum, and sends the third int with topApps to ListStatistics.applyPayload. getInstance uses double-checked locking through a local copy of instance. The names carry no meaning, so the fix is renaming only, and since Java calls are positional, callers are unaffected.

I am choosing names from how the values are probably used. The first two strings read as an event type and name. The third string seems to differ by method: in dispatchEvent and dispatchIdle it looks like a max id, but in findResult it is passed to resolveFlag and looks more like a channel. I name it per method rather than forcing one name on all of them. I still need to check the parameter names in ReportListener and in the two statistics classes so the names line up and I do not give one argument two meanings. In dispatchPayload, the two ints become position and index, which keeps them distinct, because the handlers use them differently. The loop result becomes flag and the singleton local becomes dispatcher. I am not adding a body to dispatchIdle. It stays empty, since filling it would change behaviour.

No call site should need editing, but I will compile the whole project to confirm. The tests should lock down the current behaviour. dispatchEvent and dispatchStatus should forward their arguments to every handler in the same order. findResult should return the first positive flag and return 0 when every handler answers with 0 or a negative. dispatchPayload should route by handler type, and getInstance should keep returning the same object.